The principal's profile test class carries its own test for changing the header photo: it picks an image, then expects a square crop screen with the picked file and its name as the title. The photo-change flow is probably common to every role's header rather than particular to the principal, so keeping a principal-only copy here duplicates the shared coverage and ties this class to Android permission, bitmap, dialog and cropper details that have nothing to do with viewing or editing the profile. This class should cover only viewing and editing, and should point readers to the shared photo test.

Today this test class does two jobs. Most of it opens the principal's profile from the bottom bar, checks what is displayed and exercises the edit form with its validation, for example the qualification field showing an empty value with the hint "not provided". The last test, aPickedPhotoGoesToTheSquareCrop, is different. It grants READ_EXTERNAL_STORAGE, writes a 60 by 40 PNG into the cache directory and clicks imageView_round in the NavigationView header. It then chooses item 1 from the alert dialog, answers the pick request (request code 1) with the file's Uri, and asserts that CropImageActivity starts with request code 203, the same Uri as data, and "sunita_new.png" as the cropper.title extra.

That photo test exercises header and activity-result plumbing, not the profile fragment. The javadoc for this class is to name infra/ProfilePhotoTest as the home for the photo change, so I take that shared test to be where this behaviour is meant to be pinned down. Before I delete anything, I still need to confirm that it covers the same steps for the principal's home. Those steps are the permission grant, the dialog choice, request code 1 leading to the crop at 203, and the Uri and title extras. If the principal screen is missing there, it should be added there, not kept here.

I could keep this test as a principal-specific check next to the shared one. I'm not doing that. Two copies would drift apart, and any change to the cropper's request code or extras would have to be fixed in both. It would also keep this class pulling in Robolectric's ShadowActivity and ShadowAlertDialog, shadowOf, Bitmap, File and FileOutputStream. None of those are needed to test the profile page.

With the test gone, several imports become unused and should go too: the static shadowOf, Manifest, Activity, Intent, Bitmap, Uri, NavigationView, CropImageActivity, ShadowActivity, ShadowAlertDialog, File and FileOutputStream. The class javadoc should say that it covers viewing and editing with their checks, and that the photo change lives in infra/ProfilePhotoTest. ShadowToast, EditText, TextView, View, JSONObject and the assert imports stay, because the remaining tests use them. PrincipalTestSupport.home() may now have one fewer caller. That is harmless, but I'll check that it is still used before leaving it alone.

The tests that remain should still pass unchanged: they show the profile and check the edit form's validation. The old comment noted that Robolectric's default graphics mode cannot decode the cropped file, so the upload after cropping is not reached in this test. Wherever the photo behaviour is tested, it should stop at the crop intent for that reason. That intent should carry the picked Uri, the file name as title, and the square-crop request code.